The test classes that drive the app's user jobs (account, browsing, profile and others) are named after job numbers such as J3, J7 or J19. The numbers appear as prefixes on test methods and in the class comments. Those numbers refer to a job list that a reader of the test code does not have, so they tell nothing about what a test checks and they go stale whenever the list changes. Each test should be named only for the behaviour it exercises, and the class comments should describe their scope without the numbers.

Right now each test method in AccountJobsTest carries a job-number prefix, for example j3_registerThenProfileWithAlbumAvatar and j22_logOutFromMine, and the Javadoc lists "J3-J6, J20, J22". BrowseJobsTest and ProfileJobsTest do the same. BrowseJobsTest's class comment even mentions "issue 6". The rest of each name already says what the test does, so the prefix is noise that ties the code to an outside numbering. I'm stripping the prefix and leaving the descriptive part as it is, apart from lowercasing its first letter where it was capitalised, so j5_recoverPassword becomes recoverPassword. I'm also rewording the class comments to say "Account jobs run from their screens…" with no number ranges.

I could have kept the numbers in a comment above each test. That would keep the same dependency on an outside list, so I'm dropping them completely. The renames have to stay unique inside each class. BrowseJobsTest has two j21 tests, j21PhotoViewer… and j21AlbumsByType…, and once the prefix is gone they still have different names. While editing ProfileJobsTest I'm also renaming the local `out`/`main` variables to `screen`. Those variables hold a throwaway activity, and `main` is misleading there because it isn't the MainActivity.

No test behaviour changes. Phone numbers, passwords and assertions all stay the same. Anything outside these classes that refers to the old method names will need a look and probably an update: CI filters, run configurations, docs. Apart from the classes already mentioned, more test classes probably use the same j-prefix scheme, so I'll search the test tree for `j[0-9]` and "J" ranges in comments. To check the change I'll compile and rerun the suites and confirm that the same number of tests run and pass under the new names.